The tickets API offers no way to fetch a ticket form's layout rules or validation rules from the portal. Apps building their own ticket forms cannot show or hide fields the way the portal does, and cannot check input the way the portal does. We want the SDK to fetch both rule sets and hand them back to the caller.

Today ZDPortalCallback holds one nested callback interface per kind of response, such as TicketFieldsCallback with onTicketFieldsDownloaded(TicketFieldsList). ZDPortalTicketsAPI.getTicketFields uses it by passing callback::onTicketFieldsDownloaded to ZohoDeskAPIImpl.request along with the response class. Nothing of this kind exists for layout rules or validation rules. I follow the same pattern with two typed callbacks, LayoutRulesCallback and ValidationRulesCallback, each extending ZDPortalCallback so error handling stays shared. I do not reuse a generic callback, because every existing endpoint gets its own typed success method and the method reference needs that exact shape.

Along with the callbacks I add response classes LayoutRulesList and ValidationRulesList, each holding a data list. The element types LayoutRule and ValidationRule also have to exist. I add getLayoutRules and getValidationRules, which call api/v1/layoutRules and api/v1/validationRules. A test should check that each method calls the right path, parses data into the right list type, and sends errors through the shared callback path. It should also cover an empty or missing data array, where getData() probably returns null.